The ad-loading interface needs its per-format load methods to be implemented under the names loadAppOpen, loadNativeAd and loadVideo. Implementers should implement those, with AdItem imported directly rather than through an alias of BaseAd. Existing callers must keep working unchanged: loadInterstitialFull, loadDraw and loadFullScreenVideo should still load the interstitial, draw and full-screen video formats. Callers also use the names loadType50009 and loadRewardedVideo, so those must work too. The header comment should stop promising that the ad list is null on failure, since the interface cannot guarantee that.

Right now AdLoaderCallback declares loadInterstitialFull, loadDraw and loadFullScreenVideo as abstract members, each taking the placement info, request, optional AdListener and a (List<AdItem>?, Int, String) callback. AdItem is BaseAd imported under an alias. AdLoader2 implements them, and callers use those three names. The goal is to make loadAppOpen, loadNativeAd and loadVideo the names implementers implement without breaking any call site.

I'll rename the abstract members and keep each old name as a one-line default method in the interface that forwards all four arguments to its replacement. loadInterstitialFull and loadType50009 go to loadAppOpen, loadDraw goes to loadNativeAd, loadFullScreenVideo goes to loadVideo, and loadRewardedVideo goes to loadRewarded. The alternative is to rename every call site. That touches more code, and callers still use the old names anyway. Forwarders keep one implementation per format. It is unclear what loadType50009 denotes beyond being a caller-facing name for the interstitial path. The new names don't say which format they load, so I'll state the mapping in a comment. loadNativeAd has the same signature as loadNative, so its doc should say that nothing in the interface tells the two apart.

AdLoader2's overrides need renaming to loadAppOpen, loadVideo and loadNativeAd. Any other implementer still needs a look. There is one trap. An implementer that still has "override fun loadDraw" will compile, because it now overrides the default. It will still fail to compile until loadNativeAd is implemented. Once that is added, its stale loadDraw override would quietly bypass the new method, so such overrides should be removed. The AdItem import should change the same way in AdListener and the loader classes. I'm also dropping "null on failure" from the header. The callback type stays nullable, but the interface itself doesn't enforce when null is passed.

A test should use a fake implementer that records which abstract method ran and with what arguments. It should then check each mapping: both loadInterstitialFull and loadType50009 reach loadAppOpen, and loadDraw, loadFullScreenVideo and loadRewardedVideo reach their targets. It should also check that the same callback instance is invoked with the list, code and message unchanged.